Checkout always lets guests straight into the web checkout without asking them to sign in. That is wrong for stores that require customer accounts. For those stores a guest should be asked to sign in before checkout. Stores that allow guests should keep working as they do now.

Today `CheckoutRoutingRepository.getShouldSignIn()` returns false unconditionally. Its doc comment says the web checkout takes guests. So whatever store configuration applies, the cart never prompts for sign-in before checkout. The app already has `GatedLoginRepository` with `shouldLaunchGatedLoginDialog`, which probably reflects whether the store requires an account. I want to reuse that flag and not add a second setting that could drift from it. I'll make `getShouldSignIn()` return it and update the comment to say an account-only store asks a guest to sign in.

Still to check: does the flag already account for a signed-in user? If it doesn't, callers must not prompt someone who is already signed in. When is it populated? Read too early, it might still be false. Callers in the cart probably route through `openAuthenticationFlow`, so that path should keep working. A test should pin down that `getShouldSignIn()` returns true when the gated flag is true and false when it is false.